StartTest has the same wait loop written out twice. Each copy sleeps in short steps and idles the main looper until a worker-thread result shows up, with a hard-coded bound on the attempts. The duplication makes the tests harder to read, and the bound can drift between copies. Tests should wait for background results in one shared, bounded way, and their behaviour should stay the same.

Right now two places in StartTest open-code the same polling. One waits for the preview ImageView to get a drawable after a bind. The other waits for the cache to contain "Rat_king/14.png" after the cell is rebound. Each loop runs up to 500 times, calling Thread.sleep(10) and AppDriver.idle() while its condition is false. That bounds the wait at roughly 5 seconds, and the loop exits early once the condition holds. The previews load on a worker thread and post back to the main looper, so the test has to idle that looper repeatedly, not just once.

I'm moving the loop into AppDriver as idleUntil, taking a BooleanSupplier. I'll keep the same 500×10 ms bound and the same order of checking, sleeping and idling, so timing behaviour doesn't change. A lambda on each call site reads clearly, and AppDriver already owns looper idling. The helper still falls through silently on timeout, so the assertions that follow stay responsible for failing. idleUntil needs to declare InterruptedException, and the tests probably already do. While I'm in the second test, I'll pull the ImageView lookup into a local so the assertSame is easier to read.